The command decoder accepts malformed input. When the header line is not followed by a CRLF, or a gzip-compressed method name cannot be decompressed, it still builds and returns a param object with shifted or missing fields. Such broken commands should be rejected outright.

Both decode paths in ParamCoder scan the header with a loop over `j` that advances `i`. Afterwards they do `i += 2` on the assumption that a `\r\n` follows. When the input is truncated, or the loop stopped on some other byte, the skip goes blindly past the end or into the middle of the parameter data. The following loop then computes `paramLength` from the wrong offset. In the second path, a failed `GZIPUtils.byteDecompress` of the method bytes only prints the stack trace. Parsing carries on and returns an object whose method was never set.

I will check the separator before skipping it. The condition is `i + 1 < command.length` together with `command[i] == '\r'` and `command[i + 1] == '\n'`, and the method returns null otherwise. I will also return null from the decompression catch. Returning null is simpler than a best-effort partial object, which no caller can use correctly anyway. Callers of both decode methods still need a look to confirm they treat null as "drop this command" rather than dereferencing it.

Tests should pin down four cases: a command cut off right after the header, a header followed by something other than CRLF, and a corrupt compressed method all yield null, while a well-formed command still decodes as before.